A Yandex unit configured with a native_id currently has no way to serve a native ad in a banner slot. The Yandex adapter only builds its regular banner agent from the banner id, so a publisher who sets up a native placement gets nothing native in the banner view. What's wanted is for the banner view to fill itself with a native ad, including headline, body and other assets, when the config entry carries native_id. Banner units that have no native_id should keep working as they do today.

Right now YandexAdapter.initBanner always returns a YandexBannerAdapter built from the banner id. The settings doc lists banner_id, inter_id and reward_id, and native_id is not among them. The plan is to check the unit's settings for native_id in initBanner and, when it is there, return a native-backed banner agent built from that id. That agent renders into the SDK's own native container. Branching inside initBanner seems better than adding a separate native entry point, because the mediation side already routes banner slots through initBanner and needs no new wiring. Units without native_id fall through to the existing path, so nothing changes for them.

The native view needs a proper home. I'm making NativeAdContainerView the concrete view, keeping CASNativeAdView and NativeAdView as aliases, and pointing k_2.S at the new type. NativeContent fields get @JvmField so the Java adapter can set title, body and the rest directly. I'm also adding reviewCount and an optional createAdChoicesView hook. SdkHandler probably needs a post(delay, task) overload, since the native adapter likely calls it that way.

The test should go end to end through config. In CASBannerViewTest I'm letting banner() take an app id and a configUrl; the URL goes into state.extras["configUrl"]. A local HttpServer then serves a config with one Yandex network whose settings contain native_id "demo-native-yandex". The test waits until the banner's first child is a NativeAdContainerView. It then asserts that the headline reads "Ad demo-native-yandex" and that the loaded list is exactly Yandex. The server must stop in a finally block so a failure doesn't leak the port.